The test host's simulated phone has no saved Wi-Fi networks unless a test adds them itself. When a network is enabled, the host joins it even if that network is not in range. Tests should instead start from a realistic phone that already knows its usual networks. It should join an enabled network only when a scan shows it nearby, so behaviour tests reflect real devices.

Today AppHost's setup grants location permission and calls setNetworks(HOME_SSID), but it saves no configurations. Tests such as SetupTest and BackgroundTest each build a WifiConfiguration and call addNetwork themselves. When the app enables a network, the host looks up its WifiConfiguration and calls connectTo with the unquoted SSID. It does this whether or not that network appears in the scan results, so a phone can "join" something out of reach. I will save HOME_SSID and OPEN_SSID as quoted configurations during setup, before setNetworks. That way every test starts like a phone that has joined them before.

For connecting, I compare the quoted config.SSID against each entry of wifiManager().getScanResults(). I connect only on a match, using the scan result's SSID. That keeps the quoting rule in one place and gives no connection when the network is absent.

The tests that added networks by hand drop that code. The sort expectation in SetupTest changes, because both SSIDs are now saved, and it should pin the order saved-first, then by signal, with an unsaved neighbour last. A test should also check that enabling a saved but out-of-range network does not connect.